Callers address a database node with a path like {"IDS", null}, meaning the node "IDS", and then read its children. Today a null name in a path is treated as a real key: lookups miss, and creating a path may make a child named null. A path should end at its first null name, so {"IDS", null} reaches "IDS".

Right now `entry` walks down from `root`, looking up one child for each element of the path. A null name passes straight into `children.get(null)`, which finds nothing, so callers that read the children of {"IDS", null} get no node. `create` loops over the whole path and would build an `Entry` with a null name. `getNode` clones the array unchanged into `DBNodeImpl`, so the node keeps the trailing null. The cause is the same in all three places. I stop each loop at the first null name, which matches how those callers mean the path. In `getNode` I also cut the path down to the names before the first null with `Arrays.copyOf`, so the node carries a clean path. Names after a null are ignored. A path whose first element is null counts as the root, the same as an empty path.

The `DB` interface doc needs a note that a path ends at its first null name. Other uses of the raw path in this class probably need a look to see whether they treat nulls the same way. A test should store a value at {"IDS", "admin"}, then call `getNode` with {"IDS", null} and check that the first child is named "admin".